The Retrofit success callbacks across the profile screens name their two Response parameters inconsistently and cryptically (s/ps here, t elsewhere). That makes it hard to tell which one holds the body being parsed. We want the same clear, self-describing names in every such callback.

In RiffProfileQuestions the profileQuestions callback's success(Response s, Response ps) reads the body from s through ResponseReader.readBody. It then parses AllQuestions, hides the progress bar and queues an AddQuestionsTask. The names s and ps say nothing about which Response is which. The MyProfile callbacks use t for the same role. There is no functional bug; this is a readability and consistency problem that makes review error-prone.

I'm renaming the parameters to result and response, the same pair I'm applying in MyProfile's profile, blockUser and unblockUser callbacks. The body is still read from the first parameter, so behaviour is unchanged. The only thing to get right is updating every use of the old name inside the method. Here that is just the readBody call. I'm not adding a shared helper or base callback, because that would go beyond a naming cleanup. No new test is needed beyond the existing ones still compiling and passing.